Plugin loading is fragile. If one plugin zip fails to unpack, no later zip in the plugins directory gets loaded. Zips that list a file before its folder, or that have no folder entries at all, also fail to extract. Every valid plugin should load even when a neighbouring zip is bad.

Right now the zip scan loops over every "*.{zip}" entry in the plugin directory. For each one it unpacks into a subfolder named after the base name, then calls scanForJars. The only try/catch wraps the whole directory stream. So any exception from a single zip skips every zip that comes after it. I'll put a try/catch around the body of each iteration. The error is logged the same way as in the outer handler: the full dump when GenLog.isTracelevel(4) is set, otherwise dumpExceptionError tagged "PluginManager.scanForZips". Then the loop moves on. The outer catch stays for failures that happen while opening the directory stream.

The unzip helper makes directories only when it meets a directory entry. Many archivers skip those entries, so extractFile probably fails with a missing parent path. Before extracting a file entry I'll call mkdirs on its parent; that covers any nesting depth. The existing target-directory check runs before this, so I'm not changing it. Tests should cover two things. First, a zip with no directory entries should extract its nested files. Second, with one corrupt zip placed before a valid one, the valid one should still be unpacked and its jars scanned.